CameraFragment and a few neighbouring fragments carry small bits of redundant code: locals that are assigned and immediately returned or used once, a cast on the camera data lookup that the compiler already makes unneeded, and an explicit float cast on a negated orientation. These add noise and lint warnings. I want the code tidied so it reads cleanly while behaving exactly as before.

In CameraFragment, newInstance builds a fragment into a local only to return it, and onCreateView does the same with the inflated root view. The lookup of _cameraData wraps getIntentExtraData(CameraData.class) in a (CameraData) cast; since the class token is passed in, the method is probably generic and already returns CameraData, so that cast is redundant. That needs a quick check of its signature before I drop it. In the orientation listener, rotation is computed as (float)(-orientation), but an int widens to float implicitly, so the cast adds nothing. I return directly and assign directly instead of restructuring anything else, keeping the comments beside these spots.

The same pattern shows up elsewhere: ConfirmationFragment's getUTCDateTime stores the formatted string before returning it, and both root scanner fragments keep a Handler local only to call post on it once. Inlining those is purely cosmetic. The posted Runnable still defers loadScannerFragment until after the permission callback returns. Nothing observable should change, so the existing behaviour, especially the deferred fragment load and the control rotation values, is what any test should keep holding.